The position field observer on the details screen can't be handed straight to coroutine builders that take a suspend block with a CoroutineScope receiver or argument. Callers have to wrap it in a lambda. Sibling input collectors are being reshaped the same way. The observer should still ignore repeated identical text.

Today PositionObserver is a plain class with a `suspend operator fun invoke(scope)`. It reads like a function, but it isn't typed as one, so every call site needs an adapter lambda. EmailInputCollector is moving to the `suspend (CoroutineScope) -> Unit` shape. Making PositionObserver implement that function type, with `invoke` as the override, lets both be passed wherever such a block is accepted and keeps the collectors uniform. I could instead keep the operator and wrap at each call site, but that repeats the same boilerplate and leaves the two collectors shaped differently.

The comment promises that repeated identical text is filtered. I'll pull in kotlinx's `distinctUntilChanged` for that, rather than relying on a project-specific flow wrapper, which is probably what the body uses now and still needs a look. Collection still ends only when the scope is cancelled.

Call sites that invoke it directly should keep compiling. Any that wrap it in a lambda can probably be simplified.

A test should pin down three things:
- Identical consecutive text reaches the listener once.
- Cancelling the scope stops collection.
- The instance is accepted as a function value.